The ad-unit getters on Fachada and Utils have misspelled names ("Mensgens", "Interticial", "Interticical"). The misspellings make them hard to find and inconsistent with names elsewhere, such as getAdsBannerTelaMensagem and the INTERSTICIAL constants. Give them correct, consistent spellings and keep the behaviour the same.

Fachada exposes getAdsBannerTelaMensgens, getAdsInterticial and getAdsInterticialTerco. Each one creates a Utils and delegates to it. The first already calls a correctly spelled Utils.getAdsBannerTelaMensagem. The other two call Utils.getAdsInterticical and getAdsInterticicalTerco, which pick between the DEBUG test ID and the real MY_INTERSTICIAL constants. Nothing is broken at runtime. The names are just typos, and none of them matches the other layer or the constants. I'll rename both layers to the Mensagem/Intersticial spelling so the facade and Utils agree. Keeping a deprecated alias would only keep the noise around, and these look like internal app methods.

The return values and the DEBUG ternaries stay exactly as they are. Every caller has to move to the new names: the activities that load banners and interstitials probably need a look, and so does FachadaTest. The test should keep asserting the same placeholder ad unit IDs through the renamed facade methods, which proves the rename changes no values.